ProductsAAMolding no longer compiles. ReproEventHelper now lives in common.app.text.helper, so the import that points at its old package fails. In formatPairValue, the result of StringUtils.fromHtmlCompat is assigned straight to a String, and that assignment does not compile. The class needs to build again while formatPairValue keeps producing the same analytics text.

formatPairValue builds the evar9/evar10 pair. For each side that is not empty, it formats the matching R.string.aa_molding_evar9 or aa_molding_evar10 resource, passes it through StringUtils.fromHtmlCompat, and assigns the result to a String local before appending it. Empty inputs take the "none" branch, which appends the fromHtmlCompat result directly. The two sides are joined with aa_molding_vertical_line. fromHtmlCompat probably returns a Spanned or some other CharSequence rather than a String, so only the two String assignments break. The direct appends in the else branches still compile, because StringBuilder.append accepts a CharSequence.

I'll call toString() on the result instead of widening the locals to CharSequence. Appending a CharSequence adds only its characters, so either choice yields the same builder contents, and toString keeps the locals as plain Strings. Separately, the ReproEventHelper import just moves to common.app.text.helper. Other callers of the old package probably need the same fix and still need a look. A test should pin formatPairValue's output for both empty and non-empty evar9 and evar10, checking that the HTML is rendered to plain text and the vertical-line separator sits between the two sides.